When a main-screen tab fragment has its view torn down and rebuilt, for example by being detached and attached again, it stops receiving events afterwards. The tab can then miss a new-message notice and never show the red dot. Any tab whose view is rebuilt should pick up events again, so users still see new-message indicators.

Today CurrentlyFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach followed by attach destroys and recreates the view without destroying the fragment. The second onCreateView then calls register on a subscriber that is still registered, which EventBus probably rejects. Even if it did not throw, the subscriber would keep pointing at stale views. Other tab fragments probably follow the same pattern and still need a look. The fix I want pairs registration with the view lifecycle: unregister in onDestroyView so every onCreateView can register cleanly. The location client also belongs to the view's life, so onDestroyView stops mlocationClient when it exists. Keeping registration in onCreate and unregistering in onDestroy would avoid the double register, but handlers would then touch ButterKnife-bound views that no longer exist.

In the test, the user logs in, MainActivity starts, tabs 2 and 3 are tapped so their fragments exist, and every fragment in the support fragment manager is detached and attached with commitNow. Then the looper idles, a NewMsg is posted, and the test asserts that R.id.tv_red is VISIBLE. This pins down both that the re-registration does not crash and that events still arrive afterwards.